The tile button's height parameter has a cryptic one-letter name, `h`, while the surrounding code uses descriptive Polish names. Call sites read poorly and the parameter is easy to misread. Give it a clear Polish name, with tile heights and behaviour unchanged.

Callers of `PrzyciskKostka` set the height through the named argument `h`. Here that happens twice at 72.dp: once in `KostkaPewna`, for the tile whether or not it is armed to "Na pewno?", and once in `UstKomputer`, for the cancel-shutdown tile. Its neighbours `active` and the label and icon arguments are readable, but `h` says nothing on its own. I am renaming the parameter to `wysokosc` in the `PrzyciskKostka` declaration, which probably lives in another file. I prefer this to keeping `h` as a second alias or adding an overload, because either would leave two spellings for one thing.

Because both calls pass the height by name, every `h =` in the project stops compiling once the declaration changes. So I need to search for all callers and update them, not just these two. Callers that pass the height by position, or leave it at its default, are unaffected. No logic changes. The check is that the project builds and both tiles still render 72.dp tall, with the same labels, icons and click behaviour as before.